AppDispatchers still relies on the old executor classes from com.app.base.core.concurrents and on a static DispatcherProvider setter. These are being replaced by executors under app.dispatch.pools and an instance-based DispatcherProvider. The object needs to move onto them so it keeps compiling and keeps its diskIO, compute and dbIO dispatchers.

Right now AppDispatchers lazily builds its executors. It uses executorsOverride if that is set. Otherwise it logs a test-only message and creates a DefaultExecutors. It then turns diskIO(), compute() and dbIO() into coroutine dispatchers, and it registers itself through a static DispatcherProvider.setDispatchers. The executor layer now lives in app.dispatch.pools. There, AppExecutors is the concrete fallback, and the methods follow the ExecutorProvider shape: getIoExecutor, getComputeExecutor and getCachedExecutor. Registration goes through DispatcherProvider.DEFAULT. I'm switching the import and the fallback to AppExecutors(). diskIO maps to getIoExecutor and compute to getComputeExecutor.

dbIO has no direct counterpart, so I'm backing it with getCachedExecutor. That changes how database work is scheduled, and it deserves a look at whether a cached pool is acceptable for it. I still need to check that executorsOverride's declared type matches the new classes, probably AppExecutors or ExecutorProvider. I also need to confirm DEFAULT exists on DispatcherProvider. A test should check that init registers with DispatcherProvider.DEFAULT, that each dispatcher delegates to the intended executor, and that an override takes precedence over the fallback.